In the page-indicator dots class, the two fields that hold the dot colours are named as if they were alpha (opacity) values. They are actually gray levels passed to setColor for red, green and blue alike: 0.8 for unselected dots and 0.2 for the selected one. The names should match that meaning so nobody tunes them expecting a transparency change. Behaviour must stay exactly as it is.

Right now `dimAlpha` and `selectedAlpha` feed all three channels of setColor. In the constructor loop each dot gets `setColor(dimAlpha,dimAlpha,dimAlpha)`. In `setSelectedDot` every dot is reset the same way, and then the chosen one gets `selectedAlpha` in all three channels. The Javadoc above the fields already says these are gray levels, light at 0.8 and dark at 0.2. So the names contradict the comment and the calls, and someone editing them would probably expect a fade. I'll rename them to `dimGray` and `selectedGray` and update the three call sites. I'm not adding an alpha argument or changing the values: the intent is a gray tint, and a real alpha change would alter how the dots look.

Both fields are private, so the rename stays inside this class, but I'll still search the project for any stray reference. Values, scales (0.8 and 1), z-index and the unchecked `pIndex` range all stay the same. A small test could still check that after `setSelectedDot` the chosen dot's RGB is 0.2 and its scale is 1, and every other dot's RGB is 0.8 and its scale is 0.8.